ThresholdComparator sorts homophone rows by comparing their JLPT level against a threshold. It reads the row's level field directly and calls levelIndex statically. Related data classes now expose their values through getters. The comparator should follow the same access pattern and keep its ordering unchanged.

Right now the comparator reads HomophoneRow.level directly and calls JlptLevels.levelIndex as a static method. It already holds JlptLevels.INSTANCE in a local variable but never uses it. The same kind of field-to-getter move is happening in LayoutPrefSetup, where StudyLayoutPreset's id and positions become getId() and getPositions(). So I will read the level through word.getLevel() and the other row's getLevel(), and call levelIndex on the instance. That also gives the unused local a purpose. I still need to check that HomophoneRow provides getLevel and that levelIndex is reachable on the instance. Both are probable, but I have not confirmed them.

The ranking logic stays exactly as it is. A row ranks 0 when its index is at most threshold and 1 otherwise, and only those ranks reach qc_2.b. A test should pin this down. With threshold 2, indexes 1 and 4 should get ranks 0 and 1 in that order, and indexes 1 and 2 should tie. The boundary case, an index equal to threshold, should rank 0.